The WebViewBridge callback methods have names and parameters that don't match what they do. setLoggable actually toggles a loading indicator, and injectJs shows an error page. Others, such as invokeScript opening a web view, are misleading too. Host apps implementing the bridge need honest names so they can wire up the right behaviour.

Today CommonWebView calls mtCommandScriptListener.setLoggable with true when the module zip starts uncompressing. It calls it with false when uncompressing succeeds or fails. The script classes use the same pattern around requests and photo sharing, so the boolean clearly means "show the loading UI", not logging. I'm renaming the interface methods to describe their real behaviour: setLoadingShown, showErrorPage, openWebView, sharePhoto. I'm also fixing parameter names such as url, savePath and headers. I prefer this over adding new methods beside the old ones, because keeping misleading aliases would leave implementers guessing.

Because it's an interface, every caller and every implementation has to move together. That covers this file's 1003, 1004 and 1005 cases, the command scripts, and any host-side bridge implementation, which probably still needs a look. Behaviour must stay identical. A test should check that the loading indicator is turned on when uncompressing starts and off after success and after failure.